In TemplateUtil, several casts do nothing because the value already has the target type. There is a cast of the session to HttpSession, and the JDBC array results are cast to Object[] twice. These casts add noise and trigger compiler and IDE warnings. They should be removed without changing behavior, matching the cleanup going on in the related view and data classes.

Three spots in TemplateUtil carry casts that have no effect. In the overload that takes the model bean, the servlet context is obtained through `((HttpSession) request.getSession()).getServletContext()`. The request is probably an HttpServletRequest, so getSession already returns HttpSession, and the cast only adds clutter. In the two stored-procedure readers, the result of `stmt.getArray(n).getArray()` is cast to Object[] and then cast to Object[] again. The inner cast is needed because java.sql.Array.getArray returns Object. The outer cast is pure redundancy.

I plan to drop only the redundant outer layer and keep the inner Object[] cast, because removing both would not compile. I am leaving the loops over targetGuidsArray and targetGuids, the RAW conversion, and the target-map logic alone. Behavior should be identical. The only check I need is that the file still compiles. I also want to confirm that the declared request type returns HttpSession from getSession. The same kind of cleanup is being applied in the sibling beans, so these edits belong together.